Several spots in the ghost image screen, and one in the wallpaper grid adapter, declare a local and immediately reassign it on the next line, or copy an array element into a throwaway variable. It is harmless but noisy and makes these blocks harder to read. Tidy them into single declarations without changing any behaviour.

Right now, in the share path and in the save path of GhostImageSet, a File named directory is declared as null and then assigned the "Ghost Images" folder under external storage on the next line. The loop that fills imageList copies each entry of genCall.ImageDetails.ghostImageList into a local int before appending it as a string. GridViewAdapter uses the same null-then-assign pattern for the "Premium HD Wallpapers" folder. None of these intermediates does anything. Each null is overwritten before it is read. The int copy only feeds the string concatenation. So I will fold each pair into one declaration with its initializer, and append the concatenated element directly.

I am deliberately leaving the rest alone. That includes the adjacent File file=null declarations, the exists/mkdirs checks and the loop order, because the comment says gridViewClicked indexes the array by position, so the grid order must follow the array order. This is a pure readability cleanup. A sanity check is that the grid still lists the ids in array order as decimal strings, and that sharing and saving still create and use the same folders.